The subtitle style code and the subtitle preference store no longer agree on how to talk to each other. The style class reads the background alpha and font size as properties, but the store exposes them through getter functions. The build fails, and subtitle appearance can't be restored from saved preferences. These calls need to line up again.

In SubtitleStyle, emitSubtitleBackgroundAlpha and emitSubtitleFontSize fall back to the stored preference when no argument is passed. They read SubtitlePrefDb.subtitleBackgroundAlpha and SubtitlePrefDb.subtitleFontSize as Kotlin properties. SubtitlePrefDb, though, is an object that defines getSubtitleFontSize() as a plain function, and the alpha is probably handled the same way. So those property reads don't resolve. The fix that fits is to call getSubtitleBackgroundAlpha() and getSubtitleFontSize() directly. Turning the store's functions into properties would ripple into other callers, so I'm not doing that.

On the store side, the setters need to call SubtitleStyle.instance instead of SubtitleStyleHolder.getInstance(). The font-size default also needs to come from SubtitleStyle.FontSizeLevel.DEFAULT.ordinal. One ordering point matters: the value is written before it is emitted, so a no-argument reload sees the new value. A test should check that calling the emit functions with no argument pushes the stored alpha and font-size level into the flows. It should also check that when the stored value is unchanged, a StateFlow collector sees nothing new.